The notification action receiver and the main activity should get their injected dependencies without relying on the Hilt Gradle plugin rewriting their superclasses. Otherwise `messages` may never be set before `onReceive` uses it, and reply or mark-read actions from a message notification would fail.

Today `MessageNotificationReceiver` uses the short `@AndroidEntryPoint` form and extends `BroadcastReceiver` directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated base at build time. I want these classes to compile and inject without depending on that rewrite. So I will use the explicit form, `@AndroidEntryPoint(BroadcastReceiver::class)`, and extend `Hilt_MessageNotificationReceiver`. `MainActivity` gets the same treatment with `ComponentActivity::class` and `Hilt_MainActivity`.

For a receiver, the explicit form has a catch. The generated base does its injection inside its own `onReceive`, so my override must call `super.onReceive(context, intent)` first. That call has to come before `goAsync()` and before anything touches `messages`, or the lateinit field is still unset. Any other `@AndroidEntryPoint` classes in the project probably need the same look. A test should send the reply and read broadcasts to the receiver and confirm they reach `MessageNotifications` without an uninitialized-property failure.